The source list that DaoHolder.runIo exposes as a flow over the "source" table is still decoded by the holding class for tags whose classes have no file yet. Its rows become CacheEntry3 objects, and that class no longer belongs in the nameless group. The "source" table is split in two: tag 18, the source count, is built in the main value decoder, while tag 19, the source rows, is not. I want the source-row decoding to live next to the count in the main decoder and runIo to use it, with each saved row decoding exactly as it does today.

Today ValueDecoderOtherCases holds tags 0 to 13, 17, 19, 20, 25, 27 and 28. Its header says these stay there because each names a class or member with no file, and it gives CacheEntry3 as an example. Tag 19 is selected through a constructor that takes a DaoHolder and ignores it, and it only sets the tag. The tag-19 branch casts its argument to Database2 and runs "SELECT * FROM source ORDER BY id ASC". It looks up every column index once, before the loop, then builds a CacheEntry3 for each row and closes the cursor in a finally block. DaoHolder.runIo gets its rows through QueryFlows.create with a SwitchingMapper(this). I have not confirmed how that reaches tag 19, so that still needs a look.

The reason for the move is simple. CacheEntry3 now has a home, so the rule in the header no longer applies to tag 19. ValueDecoder already builds tag 18, the source count that DaoHolder.queryCount reads. Keeping both halves of the "source" table in one decoder makes the pair easier to follow. It also drops the DaoHolder dependency from the pending class.

I take the branch as a whole, plus its constructor. The constructor keeps its shape, a DaoHolder argument that is not read and only selects tag 19, but it now lives on ValueDecoder. runIo then builds a ValueDecoder(this) directly instead of going through SwitchingMapper. Another option is to leave the branch where it is and only change the constructor runIo calls. That would keep a class with a file inside the pending group, which goes against that class's own description. It would also leave the two "source" tags split between two decoders. ValueDecoder implements Invokable while ValueDecoderOtherCases implements Mapper, so I still need to check that QueryFlows.create accepts the Invokable form. Both header comments need updating as well. The pending class's list drops 19 and stops citing CacheEntry3. ValueDecoder's header says that tag 19 is the source rows for runIo's flow and lists the remaining pending tags.

The body moves unchanged, so that every row decodes as it does now. It reads type and live_complete with no isNull check. It narrows max_connections, manual_epg_offset_minutes and live_complete to int with a cast, which keeps only the low 32 bits. Some columns it reads and throws away: catalogue_key_enc, has_guide, header_guide_urls_enc (passed through BlobCodec.decode), shrink_held_since, the guide-attempt timestamps, guide_match_version, guide_median_stop_before, and film_shrink_held_since. Those reads have no effect on the entry, but I keep them. Dropping them is a separate question from relocating the branch. If a row fails, the finally block still closes the cursor and the partly filled list is dropped with the thrown error.

SwitchingMapper may now have no callers, or may still route other tags, so its uses need a check. The same goes for any other place that builds ValueDecoderOtherCases with a DaoHolder, since that constructor no longer exists there.

A test should run the flow against a "source" table with rows inserted out of id order and check that the entries come back in ascending id. Nullable columns set to NULL should come back as null fields in CacheEntry3. Values should land in the right constructor positions, for example server versus allowed_formats, and fingerprint versus user agent. The cursor should be closed after a normal pass and after a row that throws while decoding. The test should also confirm that runIo emits again when the "source" table changes.